When the server answers with an error, the code and message it sends are often lost, because the error body is copied before it has been read in. The full error content should be parsed, and the caller's body should still be left unconsumed and readable.

Right now `cloneErrorBody` copies `body.source().buffer()` without asking the source to load anything first. That buffer only holds what has already been read off the wire, which is often nothing or only a part of the body. `fromResponse` then parses a truncated or empty string, and the `JSONObject` either fails or gives null fields. Before copying, I ask the source to load the whole body with `request(Long.MAX_VALUE)`. That reads everything into the source's own buffer, so cloning it gives the full content. The original body stays readable for the caller, which is why I keep the clone rather than calling `string()` on the caller's body.

The drawback is that the whole error body is held in memory. Error payloads are probably small, so I accept that. `request` can throw `IOException`, so `cloneErrorBody` now declares it, and I move the clone call inside the existing `try` in `fromResponse`. I still need to check that the handlers there catch an `IOException` and fall back to the builder's defaults. A test should pin down that a server error response, such as the token endpoint refusing the client assertion, reaches the engine as a failed sign-in. It should also confirm that the original body can still be read afterwards.